The "generate entity listener methods" action sometimes targets the wrong class. When a file holds several classes, it picks one that begins before the caret even if the caret is not inside it. Methods should only be added to the class that actually contains the caret.

In invoke, I loop over every PsiClass that PsiTreeUtil.findChildrenOfType finds in the file. The last candidate whose start offset is at or before the caret wins. Nothing checks that the caret lies before the class's end. So with two top-level classes, a caret in the second one works, but a caret in the gap after a class, or in code after a nested class closes, can still pick a class the caret has already left. The fix is to also require that the end offset is at or after the caret. Then only classes that enclose the caret count. Because the loop keeps the last match and children appear in document order, the deepest enclosing class, such as an inner class, probably still wins, which is what I want.

Both bounds are inclusive, so a caret just past the closing brace still matches. I think that is acceptable. If no class encloses the caret, psiClass stays null and the method returns early, as it does now.

I could have used PsiTreeUtil.getParentOfType at the caret element. But widening the existing condition keeps the current traversal and its null-range guard. A test should place the caret in the second of two classes, in an inner class, and outside every class. It should assert that methods are generated in the right class, or not at all.